The PagerAdapter constructor has a parameter named NumOfTabs. Its capital first letter breaks Java naming conventions and makes it look like a type. It should be renamed to normal lowerCamelCase so the code stays consistent and style checks pass, and the comment that refers to it should match. Behavior must not change.

The PagerAdapter constructor takes a FragmentManager, the tab count and cId, and stores the count in the field mNumOfTabs. The count parameter is spelled NumOfTabs, in PascalCase like a class name, while cId is lowerCamelCase. That inconsistency is the whole problem. The comment above the switch in getItem also says NumOfTabs, where it explains that positions past 2 are only reached when the count is above 3.

I am renaming the parameter to numOfTabs and updating that comment to the same name. The field mNumOfTabs, cId and the switch logic stay as they are. A constructor parameter name is not part of the call signature, so callers should not need to change. The other files in this change are probably similar naming cleanups. No test asserts on a parameter name, so all that needs pinning down is that the project still compiles and the adapter returns the same tab count and fragments as before.